When editing an existing manual activity, the overlap check passes as soon as it reaches the entry being edited, even if another activity that day overlaps the new time. Editing should ignore only the entry itself and still reject times that clash with any other activity on the selected day.

In timeDoesntOverlapExisting, the lambda passed to any over selectedDayManualActivity contains a bare `return true`. Because any is inline, that is a non-local return, so the whole function returns true as soon as it meets the entry being edited (oldDate set and reportedAt matching selectedActivityType's reportedAt). Entries after it in the list are never checked, so an overlap with one of them is missed. The fix is a labelled `return@any false`: that entry does not count as a match, and iteration goes on to the rest. How any's result maps to the function's final Boolean is outside the lines I'm changing and stays as it is. The comment needs updating too.

The two save paths use `callback?.let { request.enqueue(SaveCallback(...)) }`, where request is nullable. An explicit check that both request and callback are non-null is clearer than relying on smart-casting through let. A test should edit an entry that comes before an overlapping entry in the list and expect the overlap to be reported.